SiembraState carries two computed aliases, mostrarConfirmar and enviadaEn, that only repeat its real fields pedirConfirmacion and verificandoDesde. Each concept ends up with two names, so readers can't tell which one is canonical. The aliases should go, and every caller should read the real fields directly.

SiembraState has the fields pedirConfirmacion and verificandoDesde. It also has two getters: mostrarConfirmar returns pedirConfirmacion, and enviadaEn returns verificandoDesde. On this screen, ConteoDetalleContent opens SembrarDialog based on mostrarConfirmar. FichaConteo passes enviadaEn to VerificandoSiembraBanner, but only when verificandoId matches the count's id. ConteosUiState.hayDialogo reads mostrarConfirmar as well. The getters add nothing beyond a second name. I'm removing them, not keeping them as the public API, because the fields already have KDoc and they are what the state is built from. Keeping a single name per concept also avoids the two drifting apart later.

This should change no behaviour. The dialog condition and the banner argument resolve to the same values as before, and the check that verificandoId matches data.id stays as it is. Once the class body is gone, I don't need to search the whole project for any remaining use of mostrarConfirmar or enviadaEn, since the compiler will flag them. Existing tests of dialog visibility and of the banner timestamp should pass unchanged. Any test that references the old names needs renaming.